UpdateBookingCoroutine does not line up with the APIs it calls. It reads and publishes view-model state through unclear short calls (`d()` and `k(...)`) and sets ShopEvent fields with property assignments that ShopEvent apparently does not offer. Other booking classes are being moved onto the real state-holder and event APIs. This class should follow them, so it builds against those APIs and keeps its current behaviour: the same success event, the same dialog per failure, the loading state ending as loaded, and the same analytics values when the name or code is missing.

Right now the coroutine reads the current booking details with `viewModel.bookingDetailsState.d()` to get the restaurant name. It publishes outcomes with `eventState.k(...)` and `loadingState.k(...)`. On errors it builds a ShopEvent and assigns `event.name` or `event.errorType` directly. Neither `d` nor `k` says what it does. The property syntax on ShopEvent probably doesn't match the class either, since elsewhere it is used through positional constructors and explicit setters like `setName`, `setErrorType` and `setClassification`. The neighbouring action handler is getting the same treatment, replacing `k(...)` with `postValue(...)`.

The fix is to read state with `value` and publish with `postValue`. I'm choosing `postValue` over assigning `value` even though LoadBookingDetailsAction assigns `value`. This code probably runs on a background dispatcher, and the handler's equivalent calls inside `launch(viewModel.dispatcher)` become `postValue` too. `postValue` is safe from any thread. It also keeps the order intact: the event is posted before LoadedState on each branch. For ShopEvent I'll switch to `setName` and `setErrorType`, matching how BookingAnalyticsTracker and LoadBookingDetailsAction handle the same class. The `c_2.i` encoding call has an unclear name, but BookingAnalyticsTracker uses it the same way, so I'll leave it alone.

The edge cases must stay exactly as they are. A null failure code does not match `forbidden.code.toString()`, so it takes the generic dialog branch, and the error event records it as an empty string. A missing booking details value or restaurant name becomes an empty string, both in the deep-link name and in the analytics name. Every branch ends with `loadingState` at LoadedState. The bundle still has to be stored in `bundleHolder` before ShowGlideEvent goes out, as the existing comment requires.

Tests should pin down these cases. On success, eventState receives ShowGlideEvent and loadingState receives LoadedState, with the bundle already set. On a FORBIDDEN code, the event is ShowDialogEvent(TableUnavailableDialog). On any other code or a null code, it is ShowDialogEvent(GenericErrorDialog). Every error branch leaves LoadedState. The logged events should carry the encoded restaurant name, or the code, with empty-string fallbacks.